The screens that show lists are built in several different ways. The tax list in the tax/discount screen uses an older list helper, while the invoice, invoice-item, client and organization screens each use their own helper with different names for the same steps: setting up the list, adding a row layout and pushing new items. This makes the list code harder to read and maintain. Every list, including the tax list, should use one shared helper. The tax rows, their divider and their refresh behaviour should look and work as they do now.

Today the tax list is set up through ListHelper.setup from com.kit.list. It is given the RecyclerView, an empty arrayListOf<Tax>(), a divider passed as the colour resource R.color.divider and a divider size of 1f. It then chains addViewType<Tax>, whose binder lambda receives the row view and the tax as two parameters. When the taxes LiveData emits a non-null list, ListHelper.updateList pushes it into the same RecyclerView. The other list screens are moving to the setupAdapter, addViewType and setItems extensions in app.ui.header, so this fragment should use them as well. The ListHelper import can then go, and the helper itself can probably be dropped once nothing else calls it.

The shared helper takes a resolved colour int as dividerColor, not a resource id, so I resolve it with ContextCompat.getColor(requireContext(), R.color.divider), as the invoice-item and organization screens do. If I passed the raw resource id through, it would compile as an Int and quietly draw the wrong colour. I'm keeping the divider size at 1f. The shared addViewType binder uses the row view as its receiver rather than as a parameter. Instead of rewriting every findViewById call in the fairly long binder body, I bind `val view = this` at the top so the body stays the same. The element type comes from arrayListOf<Tax>(), so addViewType no longer needs an explicit type argument. In the observer, updateList becomes setItems(it), still only inside the existing non-null check.

A test should check three things. The tax rows still bind the name into the header view. The divider uses the divider colour and not a stray id value. A new emission of taxes replaces the rows shown.